When a schema line has no space after the table or index name, the diff tool fails or takes the wrong name. Examples are "CREATE TABLE FOO(" and a line that ends right after the name. Names should come out correctly so that comparisons of extension schemas work on such input.

Right now getTableName and getIndexName strip the CREATE_TABLE or CREATE_INDEX prefix. They then take the substring up to the first space. If the line has no space after the prefix, indexOf returns -1 and substring(0, -1) throws. For a table written as "FOO(" with no space before the parenthesis, any later space on the line ends up deciding the name, so the parenthesis and possibly column text leak into it.

For tables I also look for "(". When it comes before the first space, or when there is no space at all, I use its position. If neither is found, I fall back to the end of the line. Indexes only get the end-of-line fallback. I leave "(" out there because an index name is followed by " ON ...", not a parenthesis. I also update the comments to state the new rules.

Tests should cover "CREATE TABLE FOO (", "CREATE TABLE FOO(", a bare "CREATE TABLE FOO", "CREATE INDEX IX1 ON T1 (C)", and a bare "CREATE INDEX IX1".